In the discover view model, `MutableLiveData` is imported under the unclear alias `p_2`, and the same type goes by other aliases (`u_2`, `C_2`) in related view models and activities. This makes fields like `categories`, `topDiscoveries` and `moreDiscoveries` hard to read and search for. Their declared types should read as plain `MutableLiveData` everywhere, with behaviour unchanged.

Today `DiscoverViewModel` imports `androidx.lifecycle.MutableLiveData as p_2` and builds `categories`, `topDiscoveries` and `moreDiscoveries` with `p_2<...>()`. The alias changes nothing at runtime, but it hides the real type. Other classes that hold the same kind of field, such as `DiscoverySearchViewModel`, `AirportSearchViewModel` and `BaseAdsNonMvvmActivity`, alias it differently, so one type has several names. The fix is to drop the alias and use the real class name. Because a Kotlin import alias is local to its file, I have to do this file by file, and a rename in one file cannot break another.

I'm leaving the other unclear names like `f_2`, `v3.f_2` and `i.l_2` alone. Their real types still need a look before I rename anything, so this change stays limited to `MutableLiveData`. The one edge case is a leftover `p_2` reference somewhere else in this file. If one exists, the build fails. No behavioural test applies; a clean compile is the check, and existing observers of these fields should see the same values as before.